When the share text for an audio item comes out empty, for example when there is no title and no URI to fall back on, the app still wraps it in the "listening to" template. That yields a dangling phrase with nothing after it. An empty description should produce an empty share string instead.

Right now getListeningText builds a description from the title, artist and album, appends the URI when showsUri holds, and falls back to the URI alone when the title is empty. Some paths, such as the final branch, reset result to "". Then it always returns getString(R.string.listening_to, result). So an empty result still becomes the template with a blank argument, and the user sees a meaningless "listening to" line. The doc comment even promises the wrapping always happens, so I need to reword it to say that only a non-empty result is wrapped and an empty one is returned as is.

The fix belongs at the single return point: wrap only when result.length() > 0, otherwise return "". I could special-case each branch that clears result, but a check at the end covers every route to an empty string at once, including ones added later. Callers that share or display this text should probably be checked for how they handle "" now that it can come back.

Audio321506.describeItem uses the same pattern, and I'm making the same change there so the two activities behave alike. A test should pin down three cases: an item that yields no description returns exactly "", a titled item is still wrapped in listening_to, and the untitled-with-URI case is still wrapped.